Many screen tests read a view's text with the same long cast-and-getText expression, and some classes keep their own private copies of text and preference-storing helpers. This noise hides what each assertion checks. The tests should share one way to read text and store preferences, so every test reads the same way.

Right now the notices test, like the buses, circulars and notification-tab tests, writes out ((TextView) row.findViewById(id)).getText().toString() in every assertion. SchoolScreensTest has its own private static text(View, int) and store(String...). MainActivityTest has a text that takes a MainActivity. Login-related tests call Prefs.saveString with RuntimeEnvironment.getApplication() each time. Because every class extends ServerTest, I will move text(View, int) and a varargs store into that base class and delete the private copies. I am choosing a View parameter over an Activity one, so callers pass getWindow().getDecorView() for an activity or dialog and pass a row directly for a list child. That means only one signature to maintain.

In the notices test the two row assertions become text(list.getChildAt(0), id), and the TextView import goes away because nothing else uses it. Next I should check that no test class still declares its own text or store, since a private copy with the same signature would clash with the inherited one and fail to compile. The tests should keep passing with exactly the same expected strings.